The shipping address screen crashes when the server's response for the personal address list or the company address list has no "data" array, for example when the user has no addresses yet. It should instead show an empty list and keep working.

In the handler, the BILLS_INFO and BILLS_COMPANY cases read the message object as a JSONObject and pull "data" with optJSONArray. optJSONArray returns null when the key is missing or holds something other than an array. The code then calls rows.toString() or rows1.toString() right away, which throws a NullPointerException and takes down the screen. The cause is that we assume the response always has "data", when a user with no addresses probably gets a response without it.

My fix is to parse "[]" whenever the array is null. That way list and list_company_info are always real, empty lists. adapter.setData, list.size() and the setAdd loop then run as usual with nothing to process. I prefer this to returning early from the case, because an early return would skip adapter.setData and the size check, and the screen could keep showing old data. A test should send each message type with no "data" key, and with "data" set to a non-array value, and check that there is no crash and the resulting list is empty.